The generated serializers for SubdlEntry and the other API models open their composite reader and writer through the short `decoder.a(...)` and `encoder.a(...)` calls. They should start structure encoding and decoding through the standard `beginStructure` entry point, so these models keep serializing and deserializing correctly.

Today each `deserialize` in SubdlEntry calls `decoder.a(serialDescriptor)` to get an `a_2` input. Each `serialize` calls `encoder.a(serialDescriptor)` to get a `W_2` output. The rest of the method then works on that wrapper, using calls like `n0`, `S` and the element-decoding loop. What the short `a` method does on the decoder and encoder is unclear. The methods that are named in the interfaces are `beginStructure`, so I want the structure opened explicitly through `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)`. The result is wrapped in `new a_2(...)` and `new W_2(...)`, so everything after the opening line can stay as it is.

I could instead change `a_2` and `W_2` themselves, but then every field access downstream would need checking. Wrapping keeps the default-skipping logic exactly as before, including the `n0 || value != default` checks and the mask bits. The same swap has to happen in TmdbSeason, TmdbMovieDetail, VylaSubtitleEntry, SubdlSearchResponse, TraktPlaybackItem and the nested Trakt serializers. I still need to confirm that `a_2` and `W_2` have constructors that take the composite types. A round-trip test on SubdlEntry should pin down that default `url` values survive and that non-default fields encode and decode unchanged.